The test theWebPageUrlLoadsWithItsLoadBar does more than its name says. Besides checking the loaded URL and the loading bar, it downloads the page into a temp file and checks the stub's HTML for an apk link. It should cover only the web page's own behaviour.

Right now the test asserts that the engine's last loaded URL is server.baseUrl() plus "/more". It then makes a temp file with File.createTempFile, fetches that URL into it through Host.fetch, reads it back with Files.readAllBytes, and asserts the text contains the racing apk URL. That last check tests what the stub server serves, not how the page loads. It adds a network round trip, ties the test to the stub's markup, and the temp file is never deleted. I could keep the check and clean up the file, but the content still would not belong in a test about the URL and the load bar, so I'm dropping the fetch and the content assertion completely.

With those gone, the java.nio.file.Files import is unused and has to go. I still need to check whether java.io.File is used elsewhere in the class before deciding whether to keep it. What the test still has to pin down is the loaded "/more" URL and how the loading view reacts to onProgressChanged, starting at 40 and going on from there. Those checks stay as they are.